The `firstcount` dose-calculator screen uses field names that have nothing to do with what they hold. The result label and the weight input are named after "marry". The dosing coefficient picked from the spinner is called `mBusinessRatio`. The spinner's arrays and adapter are named "star" and "business". This makes the dosing logic hard to read and check, and it doesn't match the naming now used in the sibling calculator screens.

Rename these so each name says what it holds: result text, body weight, coefficient. Comments should match the new names. The screen must behave exactly as it does today.

This activity reads a body weight from an `EditText`, takes a coefficient from a spinner, and combines them with `baseValue` and a disease, treatment and severity choice. It then writes a dose string into a `TextView`. The fields carry misleading names:

- `tv_marry` is the result label.
- `pv_marry` is the weight input.
- `mBusinessRatio` holds the chosen coefficient.
- `starArray` and `businessArray` are the spinner's display strings and numeric values.
- Inside `initSpinner`, the adapter is `starAdapter` and the spinner is `lv_sp_start`.

None of these names tells a reader that the formula is (coefficient − baseValue) / weight × factor. That matters when someone is checking a dose calculation by eye.

The sibling screens are moving to descriptive names. They already use `pv_tizhong` for the weight field and `tv_result` for the output label, and they are replacing opaque names like `choiceH`, `htr` and `ztr3` with ones like `transaminaseLevel`, `populationGroup` and `resultText`. I'll follow the same vocabulary here: `tv_result`, `pv_tizhong`, `coefficient`, `coefficientTextArray`, `coefficientArray`, `coefficientAdapter` and `coefficientSpinner`. A reader moving between screens then sees the same word for the same concept.

I'm keeping this a pure rename. I could fold the repeated `String.format("%.2f", ...)` branches into a helper. I could also restructure the `diseaseType` / `treatmentType` / `severityLevel` ladder, since it repeats the same expression with factors of 2, 3 or 4. That would mix a behavior-sensitive refactor into a naming cleanup and make review harder. Any change to how the dose is computed or compared belongs in separate, focused work. So every expression keeps its exact shape and only the identifiers change. The view IDs stay the same (`R.id.textView`, `R.id.editText`, `R.id.s1`), so no layout file needs to change.

The comments refer to the old names in several places, and stale names in prose are exactly what this task is trying to remove. The parallel-array note must name `coefficientTextArray` and `coefficientArray`, and keep its warning that both arrays need the same length and order. The `showResult` doc must describe the formula in terms of `coefficient`. The `initSpinner` comment must say the initial selection sets `coefficient` to 1.5, and that it stays 0 until then. The array contents stay exactly as they are, including the `" 2.0"` entry with its leading space, because that string is what the spinner displays.

Some edge cases need to come through the rename unchanged:

- **Empty weight:** still triggers the "请输入体重" toast in `onClick`.
- **Non-numeric weight:** still caught by the `NumberFormatException` handler in `showResult`, which shows "请输入正确的体重".
- **Spinner mapping:** `onItemSelected` still reads the numeric array at the same position the spinner displays.

A compile catches any reference I miss. I still need to search the file for leftover uses of the old names, including in the `MySelectedListener` inner class. I also need to check that nothing outside this file references these private fields, which is unlikely given their visibility.

A test should confirm that behavior hasn't changed:

- **Formula:** with coefficient 1.8, baseValue 0, weight 60 and factor 4, the result label reads "初始维持剂量为0.12mg q12h", matching the documented example.
- **Spinner:** selecting each position sets the coefficient to 1.5 through 2.0 in order.
- **Error paths:** empty input and non-numeric input each produce their toast and leave the result label untouched.